The stacked bar tap listener no longer compiles against the current chart library. Shape sets no longer offer `shapeList`, and a `PathShape`'s path can no longer be assigned as a property. Tapping a stacked bar should still dim unselected segments and draw the highlight line that stops at the selected segments' summed height.

Today the listener reads `shapeSet.shapeList` in two places to collect the `BarShape`s whose data is one of the selected entries. Their summed size decides where the highlight line stops. The listener also builds the highlight `PathShape` by assigning `highlight.path = path`. The library now exposes shapes through `shapes` and takes the path through `setPath(path)`. The same move is happening in the stacked bar renderer, the stacked line listener and the shared highlight helpers, so this file has to follow.

The helpers only iterate with `forEach` and can use `shapes` directly. Here the result feeds a `filter` that yields `ChartShape`s for the summing code, so I cast `shapeSet.shapes as List<ChartShape>`. That matches what the renderer does, though it is an unchecked cast that I should confirm holds for the declared type. The filter predicate and the rest of the path setup stay as they are. A test should tap a stacked bar and check that only the selected segments are collected and that the line ends at their summed height.